The restart blocks for SelectableItem and for the pro app-icons sheet (ReminderAction, and ShowSheetAction with kind 0) call these composables in a composer-taking form. That form is not provided, nor under the class name those blocks call into. As a result, recomposing either piece cannot re-enter its content. Both should work again, with default arguments honoured.

Right now this file only exposes SelectableItem and ProAppIconsContent as ordinary composables taking a Modifier. The lowered callers expect a static entry point on ProPaywallKt. For SelectableItem that entry point also takes a Composer, a changed int and a defaults bitmask. For ProAppIconsContent it takes a Composer and a changed int. So I'll fix the file's JVM class name to ProPaywallKt and add overloads with exactly those shapes. I'd rather keep this thin than rewrite the callers. Each overload casts the composer to SlotComposer and runs the real composable through Compositions.run, the same pattern showPaywallContent and the new showDismissDialog use elsewhere.

Defaults need care. Bit 1 means use the default Modifier, and bit 8 means isPro takes its default, which I treat as false. A null modifier also falls back to Modifier. The changed int is accepted and ignored. A composer that isn't a SlotComposer would throw on the cast, so that still needs a look. The Java callers must import androidx.compose.ui.Modifier so their types match these signatures. A test should check that each defaults bit, and a null modifier, reaches the composable correctly.